The NavigationHost composable registers its navigation destination listener on every recomposition and never removes it. Listeners pile up, so the keyboard-hiding callback runs once per stale copy, and the controller keeps references after the screen leaves composition. It should register exactly once and be cleaned up on exit.

In NavigationHost, `navController.addOnDestinationChangedListener(onNavDestinationChanged)` is called directly in the composable body. Every recomposition adds it again, and nothing ever removes it. The listener closes over `localSoftwareKeyboardController` to hide the keyboard. So the controller collects duplicate or stale listeners, each firing on every destination change. It also keeps that composition's captured objects alive after NavigationHost leaves the tree. A `remember` wrapper would prevent re-adding but still offers no hook to unregister.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `onNavDestinationChanged`, removing the listener in `onDispose`. If either key changes, the old listener is removed before the new one is added. Whether `onNavDestinationChanged` is stable across recompositions still needs a look; it probably is remembered, which keeps the effect from restarting needlessly. A test should check that after several recompositions one navigation calls the listener once, and that after disposal it is no longer called.